Code across the app converts dp to pixels through a ViewUtils helper named dpToPx, and the codebase is standardizing on the dp2px name for this conversion. Every caller, including the search-result adapter's empty-state and footer padding, should use the standardized name so call sites stay consistent and the code keeps compiling when the old name goes away.

In this adapter, the standalone emptyView gets 25dp top and 23dp bottom padding. The item view's holder sets 10dp top and 20dp bottom. All four values pass through ViewUtils.dpToPx. The same call appears in many other classes, such as PublishSearchResultGameAdapter, HMRecyclerView.setPaddingTop, RankListFragment, GameServerListActivity and the spinner adapters. So this is a project-wide rename of the helper at its call sites, not a local fix. I'm moving every caller to ViewUtils.dp2px with the same arguments, float or int literals alike. The padding values and their sides stay exactly as they are.

I'll keep the edit to the method name only and not touch any layout values. I still need to check that dp2px exists with signatures that take both float and int inputs and return an int. I also need to grep for any remaining dpToPx caller, including files not yet edited. A useful check is that the padding on emptyView and the item view comes out identical in pixels at a fixed density, for example at density 3.